The storage-scan code types its coroutine scope as an unclear type, `v_2`, in the progress emitter, the scan visitor, the scan coroutine and the channel-flow helper. That hides what the value is and makes the code hard to read and extend. These places should use the standard kotlinx `CoroutineScope` type so the scan session's intent is clear, without changing behavior.

Right now `ProgressEmitter` keeps its `session` as a `v_2`, takes one in its constructor, and casts the incoming `scope` to `v_2` in `g` before calling `c`. `ScanProgressVisitor`, `ScanCoroutine` and the `buildChannelFlow` extension use the same type. Judging by how it is used as the scope the scan and its emitters check to decide whether to keep going and whether to report, it is probably kotlinx's `CoroutineScope`. I want to name it that way by importing `kotlinx.coroutines.CoroutineScope` and replacing every `v_2` reference. That is clearer than adding an alias or a wrapper type.

The type has to change in all these places together, otherwise the casts and constructor calls between them will not line up. `ScanCoroutine` passes its session on to the visitor, and probably on to the emitter too. The `c` method and other callers still need a look so that their parameter types agree. The `y_2` import stays as is. The only risk is a `ClassCastException` at runtime if `v_2` is not really `CoroutineScope`. A test should run a scan end to end and check that progress is still reported with the expected directory and file totals.